The home test that renames, deletes and shows the members and rooms of a family is weak. It opens the one-room "Office" family and only checks that "1" appears somewhere on the screen, which can pass by accident. It also finds the renamed and surviving families by their position in the list. The test should check the room count in the room field itself and should not depend on list order.

Right now the test adds "Lake house" with three rooms and "Office" with one, then opens the set screen for "Office". `assertShows(set, "1")` proves little, because a "1" could come from the phone number or any other text and not from the room count. After the rename it reads `store.families(phone).get(1)`. After the delete it compares the survivor with `lake.id` by index 0. Both assume an order in which the store returns families. I want to open "Lake house" instead, because three rooms is a count that stands out. I'll read the `R.id.mRoom` TextView directly and wait, through `TestHosts.await` with the same 5000 ms limit used elsewhere, until its text starts with "3". The count is probably filled in asynchronously, and the label may carry a suffix, so I match only the prefix.

The rename goes to "Lake lodge", checked on screen and on the `lake` object itself. That probably relies on the store updating the same family instance, which is worth confirming. The delete flow stays the same. After it, the single remaining family should be named "Office", which is checked by name and not by index. `assertNull` is not used in this file, so its import goes. A sibling test file also has unused imports to tidy.